The home-screen code records and later reads back the device's screen class as bare numbers 10 to 13. One place saves the number when it picks the background image by width, and another switches on it to request the matching top image. Nothing says which number means which density or size, so a mismatch between the two places is easy to make and hard to spot. Both places should use the same named screen-class values, with no change in behaviour.

Right now the background-selection block picks a file by mTopimgWidth and calls EBookData.getIns().setEnterDPI with 10, 11, 12 or 13. Those are the 480, 600, 720 and 800 wide images. getTopImg(int id) then switches on the same four literals to call requestEnterprise with top_480, top_600, top_720 or top_800. The pairing is only implied by the numbers matching. Someone reading either block has to cross-reference the other to know what 12 means.

I want both sides to refer to the same named constants: HDPI, LARGE_HDPI, XHDPI and XLARGE_MDPI. They already exist in the project, probably on this class or something it inherits from, since nothing new gets declared here. I still need to confirm each name maps to exactly 10, 11, 12 and 13 in that order. Whatever value is stored by setEnterDPI may be read back elsewhere, so changing the numbers would break the lookup. The names also have to be compile-time constants, because getTopImg uses them as switch case labels. That is another reason to reuse the existing definitions and not introduce a separate enum, which would also force a change to setEnterDPI's signature.

The width thresholds, file names and menu types stay exactly as they are, so behaviour should not change. A test should check that each width band (400 or less, 600 or less, 720 or less, and the final branch) stores a value that getTopImg routes to the matching top_480, top_600, top_720 or top_800 request.